Several UI tests block the seeded registered account mid-test by copying the same loop that finds the "tok-registered-0001" user in the backend seed and sets its status to 605. This duplication should go, so the tests state their intent and stay in sync if the blocking setup changes.

Right now CustomFieldsTest, BuildingInfoTest and NoticeBoardTest each walk backend.seed()'s "users" array. Each casts every entry to JsonObject, matches the token "tok-registered-0001", and adds a status_code of "605" so the backend answers with the blocked user's telecommand. The loop is identical everywhere, and each test carries a Gson JsonObject import only for it. Journey already holds the shared journey helpers, including one that appends menu entries to the seed. So a static helper there that takes the NewProcess.WithBackend backend fits better than a per-class private method or a base class.

I'll move the loop unchanged into Journey, document what it does, and call it from the three tests. Behaviour must stay the same: it still mutates the live seed, so it only applies to requests made after the call. That is why the call stays at the same point, right before redeem() or Journey.open. BuildingInfoTest and NoticeBoardTest then drop their now-unused JsonObject import, and Journey gains one. CustomFieldsTest's imports still need a look. The existing assertions on the blocked dialog and TelecommandErrorActivity cover it; no new test is needed.